The login callbacks can be used only from LoginAccountActivity, and they reach the server and show toasts through calls with unclear names such as f.n.a.b.d_2.a.C0 and d0. Any other screen that logs a user in has to duplicate the logic. The callbacks should accept any activity and go through a readable, shared client. Login behaviour and order must stay as they are.

At present LoginResultCallback takes a LoginAccountActivity. On error it toasts the message through f.n.a.b.d_2.a.C0. On success it clears DataCleaner.UserSessionManager, saves the authorization, and sets the user id. Then it calls d0 with getUserId(), passing LoginSuccessCallback. The callback uses only general Activity behaviour, and LoginSuccessCallback uses the activity only to call finish() and show a toast. So I can widen both constructor parameters to android.app.Activity without losing anything. I'm keeping them as Kotlin classes and not turning them into lambdas at each call site. That way the other callers stay unchanged.

The obscure calls map onto the shared ApiClient in app.common: showToast replaces C0 and fetchUserInfo replaces d0. ApiCallback now comes from app.common, and DataCleaner from app.hypertension.core.net. The order is the important edge case: the user id has to be set before fetchUserInfo reads it back through getUserId(), so I'm keeping that sequence and updating the comment.

LoginAccountCallback, LoginSuccessCallback and AccountLogoutRunnable need the same switch to ApiClient. A test should confirm three things:
- the session is cleared before the new authorization is saved;
- the user id is stored before fetchUserInfo runs;
- an error shows the server's message as a toast.